The foreground-service starter lambda in NotificationCallback still casts its continuation to the old Ub.e type. Other code now expects kotlin.coroutines.Continuation. The cast should match that standard type so the notification-posting path compiles and stays consistent with the rest of the coroutine code.

Right now NotificationCallback builds a dc.c_2 lambda. It takes a scope and a continuation and calls ForegroundServiceStarter.INSTANCE.start with ongoing, the service, notificationId, the notification, and the continuation cast to Ub.e. It then hands the lambda to D5.g_2.P0 on the service's serviceScope. Across the codebase, continuation types such as kotlin2.Completion, kotlin2.SuspendContinuation and kotlin2.Continuation are being replaced by kotlin.coroutines.Continuation. This cast is one of the places left over, so it probably no longer fits start's parameter type.

The fix is only to change the cast to kotlin.coroutines.Continuation. I use the fully qualified name inline instead of adding an import, so the edit stays on this one line. I still need to check that ForegroundServiceStarter.start really declares that parameter type. The surrounding try/catch still only logs a failure and does not crash the service. A test should post an ongoing notification and check that start is invoked on serviceScope without a ClassCastException.